The report wizard builds a fresh banner image from report_wizban.gif each time its default page image is requested, and never frees it. Each time the wizard opens, native graphics resources leak. The banner should be created once per wizard and released when the wizard closes.

Right now getDefaultPageImage in CQReportWizard builds an ImageDescriptor from report_wizban.gif and returns imageDescriptor.createImage() on every call. An SWT Image holds an OS handle that the creator must dispose of, and nothing here ever does, so each call leaks one handle. The wizard framework may also call this more than once during a wizard's life, which adds a leak per call.

I'll keep the image in a field, create it lazily on first request, and return that same instance after that. I'll also override dispose() so that it calls super.dispose() and then disposes the image and nulls the field, which guards against a repeated dispose. Using a JFace resource registry would also work, but a single owned field matches how this wizard holds its other state. A test should check that repeated calls return the same Image, and that after dispose() that image reports isDisposed(). I should probably also check whether any subclass or caller disposes the returned image itself, because the wizard now owns it.